The ad completion handler still depends on the app's own task and configuration-state classes. The ad layer is moving to Firebase Remote Config, so the handler must accept a Firebase task and the remote config. After a fetch or an activation, it should reapply ad settings, including the show_ads switch, from Firebase.

TaskCompleteHandler implements the in-house OnCompleteListener and holds a TaskState. Its constructor takes the activity, that state and an int mode. On completion it reapplies configuration through AdManager.applyRemoteConfig when the result is true, or when the stored show_ads flag, read through state.getFlag, differs from AdManager.showAds. AdManager.initialize now passes a FirebaseRemoteConfig and attaches the handler to fetchAndActivate(). AdLoadTask now activates the config from onUpdate and attaches the handler in mode 1. applyRemoteConfig already takes a FirebaseRemoteConfig. The old types therefore no longer fit anywhere.

The smallest fix is a type swap. I implement the Google Play services OnCompleteListener and hold a FirebaseRemoteConfig as the state field. The flag comparison becomes getBoolean("show_ads"). The mode field, the try/catch and the reapply condition all stay as they are. I still need to check that the completion callback reads the Boolean result the same way for a Firebase Task. I also need to check that no other code still builds this handler with a TaskState. A test should show that show_ads toggles AdManager.showAds both after a fetch and after a config update.